The community post-edit fragment still finds its host data through the older UgcPostEditContext contract. Hosts that implement PostEditData, the interface the post-edit screens now share, are not recognised, so the fragment cannot find its type, content, media, topics or extra event JSON when placed in them. The fragment should take everything from whichever of itself, an ancestor fragment or the activity implements PostEditData. Its existing handling of a missing type should keep working: no view, and the activity closes on re-init. That keeps a single host contract for post-edit pages.

Today `postEditContext` is a lazy value. It checks the fragment itself, then walks `parentFragment` upwards, and finally falls back to `activity`, looking for a `UgcPostEditContext`. If none is found it throws a NullPointerException, so the first access has to happen while the fragment is attached. Everything else reads Kotlin-style properties off that object: `type`, `content`, `mediaItems`, `topics`, `extraJson` and `isPublishable`. Those reads happen in onCreate, onCreateView, view setup, the placeholder logic, publish launching, event reporting, initPage and the topic callback.

The need is to move the fragment onto `PostEditData`. That interface exposes the same data as functions: `getType()`, `getContent()`, `getMediaItems()`, `getTopics()`, `getExtraJson()` and `isPublishable()`. I could keep the old contract and have hosts implement both, but that leaves two parallel interfaces describing one thing. Retargeting the lookup is simpler: the same three-step search, now testing for `PostEditData`, with every property read turned into the matching call. The search order and the NullPointerException when nothing matches stay exactly as they are.

The interface itself needs adjusting. `getType()` is declared to return a non-null `UgcType` and `getContent()` a non-null `String`. The fragment, however, treats a missing type as a real state. onCreate returns early, onCreateView returns null so no view is created, initPage finishes the activity, and launchPublish simply returns. Against a non-null return type those checks would be dead code, and Kotlin would flag the `?:` and `?.` uses. So I am making both return types nullable in `PostEditData`. That matches what the fragment already expects and what hosts can actually hand over before the data is ready. Any implementers may keep their non-null signatures, since a Kotlin override can narrow a nullable return type, and other callers of those two methods need a look to see whether they now have to handle null.

`getMediaItems()` is already declared nullable in the interface, yet the fragment passes its result straight to `mediaItems.addAll` in onCreate and initPage. I need to confirm that compiles and behaves as intended against the declared type before relying on it. The same goes for `getTopics()`, whose declaration I should check too.

There is one subtle point around `getExtraJson()`. The topic callback checks whether the extra JSON has `topic_id`, and if so writes the joined topic ids back through a second `getExtraJson()` call. The event reporting later merges that JSON in via `combineJsonObjectV3`. This only works if each call returns the same live `JSONObject` the host holds. A host that builds a fresh object per call would silently lose the update. I will keep the mutation pattern as is, but it is worth stating in the host contract or checking in the implementations. Separately, I am changing the empty `companion object` to carry braces; it has no behavioural effect.

A test should pin down the lookup order. With a `PostEditData` activity and a parent fragment that also implements it, the parent fragment wins. With no implementer at all, first access throws. With a host whose `getType()` returns null, onCreateView returns null and initPage finishes the activity. With a picture-type host below `maxImageCount`, an add placeholder appears, and at the limit it does not. Selecting topics should rewrite `topic_id` in the host's extra JSON only when that key was already present.